In the likes dialog on the 3D skin view, a user whose saved avatar has fewer than 64 colours gets an empty, see-through profile picture instead of the bundled default head. Incomplete or short avatar data should fall back to the default head, as it does when a colour cannot be read, so every row in the list still shows a visible picture.

In LikeSkinViewHolder, the fallback bitmap is set first. The colours are then parsed into arColor. After that, finalBitmap is replaced by a fresh blank 8x8 bitmap before setPixels runs. When the list is short, setPixels probably throws because the array is smaller than the 8x8 area it fills. The catch then keeps a bitmap that has already been swapped for a transparent one, so "replaced only after every colour has parsed" guards too little. CommentViewHolder assigns avatar the same way. I'll build the 8x8 bitmap in a local variable and assign it only after setPixels succeeds. That way any failure, whether in parsing or in filling pixels, leaves the fallback alone. A length check up front would handle only this one case.

The test signs up a user and stores a single colour "ff0000" as the avatar info, then saves it. It likes the first skin, opens the likes list and reads the iv_profile bitmap. It asserts that the pixel at 512,512 is fully opaque. That holds only if the larger bundled head is shown, since a scaled-up transparent bitmap would fail.